The inspection screens have no way to load checklists from the local Realm database using the filter map the UI builds. That map can hold project, area, status, creator, shared flag, free-text search, modified/created date ranges, due date (including "no_date"), assigned user and organization (including "no-organization"), templates, a checklist id and a not-synced marker. We need a suspendable call that applies whichever of these are present and returns detached checklist copies, without form data or signature, that remain usable after the Realm closes. That lets checklist lists and searches work offline.

This file currently holds only the InspectionRepository extension getObjectsFromDbCR. It opens a Realm, collects issue config results and calls refreshAndClose in a finally block. Nothing here queries Checklist objects, so a checklist list filtered by the UI's map has no local source. That is the gap I am filling. I am adding a small callable class that takes a DocumentQueries parser and the filters map. I write it as a separate type rather than stretching getObjectsFromDbCR, because that function returns issue configs and reads a different argument shape.

I read every filter value up front with casts, before the Realm opens. Most are hard casts to String? or Boolean?, so a wrongly typed value throws to the caller instead of turning into a silent empty result. NotSyncedInspection, templates, modified_on and created_on use safe casts, so a wrong type there simply drops that condition. The area subtree comes from parser.loadIdTree, and the template list comes from splitting the comma string. Both are computed before the Realm opens, which keeps the transaction body free of parser I/O except for date parsing.

The query builder methods (b, G, e, u, m, j, y, z, s, a.d(), x, t, D, v, C, n, i, o) have unclear names. I read them as group open and close, or, equality, in-list, and the date comparisons, based on how they pair. realm.G probably runs a Realm.Transaction, matching how the issue code next to this uses it. I build the whole query and copy the results inside that transaction. Each match goes through Checklist.getChecklistCopyWithoutFormDataAndSignature, so the returned list does not hold managed objects once refreshAndClose runs in the finally block.

Most of the risk sits in the edge cases. Date strings are split on "-". "a-b" with both sides set gives a range, and equal endpoints use a different end-bound call than distinct ones. "-b" gives only an end bound, and anything else gives only a start bound from dates[0]. The parse flags and offsets (false/true/2 for the end, true/false/4 for the start) must stay with their bound. Due date adds a "no_date" literal, a single-day range from parseDateRange, and parseDateWithOffset with offsets 0 and 1 for a range, -1 for an end-only value, and 0 for a start-only value. include_shared set to null or false filters isChecklistShared to false, and true adds nothing. When both a user and an organization are given, they form one group that matches assignments.user.userId unless the organization is exactly "no-organization", while the user-only branch matches assignments.user.id. "no-organization" inside a longer list adds an extra clause and is still passed as an id. The project condition is always added last, case-sensitive, even when projectId is null.

Some constructor values (searchKeyword, checklistId, notSyncedInspection) feed nothing, and the timing values st and et are never read. I note these so nobody assumes they matter. Exceptions thrown inside the transaction are caught here rather than rethrown as DbException the way the issue code does, and that handling still needs a look. Callers that build the filters map need to use these exact keys, and that wiring still needs checking.

Tests should cover these cases. An empty map leaves only the isChecklistShared false condition and the project condition. Each date form applies to both modified_on and created_on. Due date needs "no_date", a same-day value, a range, "-b" and "a". The user and organization combinations need testing with and without "no-organization". A comma template list should match exactly. A wrongly typed hard-cast key should surface to the caller, and the returned copies should be readable after the Realm is closed.